Every screen that shows network images currently builds its own Volley request queue, so opening RSEventActivity and similar screens repeatedly piles up worker threads and memory. The event screen's background blur also leaves its RenderScript objects alive after use. Image loading should share the app's single request queue, and the blur should release what it allocates.

Right now onCreate in RSEventActivity builds its ImageLoader on Volley.newRequestQueue(this). Each call starts a fresh queue with its own threads and ties it to the activity context, and nothing ever stops it. So every visit to the screen probably leaks a queue and holds the activity. GarteFenAPI already owns a request queue for API calls, and I can get it through getRequestQueue(). I'll hand that queue to ImageLoader and keep the per-screen RSBitmapCache. That way caching stays local to the screen while networking is shared. The other option would be to stop each queue in onDestroy, but that still spins up threads per screen. The same swap applies in the barcode, coupon detail, share-to-earn, shopping view and store expanded activities. The Volley import then becomes unused and goes.

In the blur path, after output.copyTo(bitmapImage), the input and output allocations, the script and the RenderScript context are all still alive. I'll destroy all four once the copy is done and before the bitmap is set on the view. The bitmap is written in place, so it stays valid after this. A test should open and close the event screen many times and check that the thread count stays flat. It should also check that the blurred image still shows.